The app's screen tests have no easy way to tap a view and see what its click handler did. They also can't read the text of the toasts the app shows. Tests for the splash, ad and base screens need both to check navigation and messages without repeating the same setup in every test.

The shared base class AppTest stops the stub server and resets ARouter after each test. It also has a waitUntil that runs the main looper until a condition holds. The app's click handlers go through rxClick, which probably delivers clicks on the main looper rather than synchronously. So a bare performClick does nothing a test can observe until the looper is idled. I'll add a View extension, tap, that clicks and then idles the main looper. That way every test gets the same behaviour and nobody forgets the idle step.

Toasts are a similar case. The app builds its toasts as a custom view whose text lives in txt_message from the core library. ShadowToast's usual text lookup probably doesn't reach that, so I'll add lastToast. It reads the latest toast's view, finds txt_message and returns the text, or null if any step is missing.

Tests should pin navigation after a tap, for example the ad's skip button leading to the main screen, and exact message texts.